SetLoginPasswordActivity is hard to read in places. The save button in the title bar sits in a local called cb, which says nothing about what it is. The background task stores its cast params in a throwaway temporary. Readers need the names to say what things are, and they need this without any change in behaviour.

In the setup code, the title bar's right-hand TextView (layout_tv_ok) is used as the save button. It gets the save text, is made visible and gets this activity as its click listener. All of that goes through a local named cb, which reads like a checkbox. I'll rename it saveButton. The variable is local, so only its uses in that method change.

In the AsyncTask, doInBackground casts params to String[] into a temporary p and passes p straight to submitPassword. I'll inline the cast into the call. The comment above still holds: the cast works only because execute receives a String[]. Inlining doesn't change that, and it doesn't change the ClassCastException risk either. Submission behaviour and the click wiring stay exactly as they are, so there's no new logic for a test to cover. The one thing worth checking is that the save button is still visible and still starts submission.